On the user detail card, a birthday written in a form other than yyyy-MM-dd (for example "1990/01/10") still gets a zodiac sign, even though the age for the same birthday already shows 未知. The zodiac row should be hidden in that case, so the card stays consistent and shows no sign parsed from a date it cannot read.

In UserDetailInfoView, the age only uses the birthday when it contains "-". The zodiac branch, though, checks nothing but that the birthday is non-empty, and then parses it with SimpleDateFormat("yyyy-MM-dd"). Its comment even says the "-" check applies to the age only. So a slash-separated birthday makes TimeUtils.getZodiac run on a string the pattern probably cannot parse. The result is a visible zodiac beside an unknown age. The fix is to give the zodiac condition the same contains("-") guard as the age, and to update the comment. I could have tried to parse more formats, but the age already treats such dates as unknown, and matching that rule keeps the two fields in step.

The test for the empty profile then sets data with birthday "1990/01/10". It asserts that tv_age reads 未知 and tv_zodiac is GONE. Because it reuses the same view, on which tv_zodiac is already GONE from the empty profile, it does not check that the else branch hides a shown zodiac again.